In the session object, the field holding the app that receives session events is named `connection`. The name is misleading: it reads like a network link, and several tasks in this codebase also handle an HTTP connection. The field should be named for what it holds, the app listener, so callers such as the sign-in, presence and icon code read clearly.

ImSession.attach stores the app as a ChatEventListener in a field called `connection`, and it also copies it into `listener` and `contactListener`. Code elsewhere reaches through it with `serverSession.connection.onItemUpdated`, `onActivate`, `onPresenceChanged`, and casts it to IdFormatter to set `displayName`. In this file that sits beside real connection handling. PresenceSender is similar: it has an HttpURLConnection-style `connection` local right next to `session.connection`, which is confusing. The attach method's own parameter is already called `app`, and its comment says "the app that receives the session's events", so `app` is the obvious name.

This is a pure rename. Behaviour, call order and messages stay the same, including the status 19 sign-in failure text here. I am leaving `listener` and `contactListener` alone because they are separate aliases. Inside attach the parameter shadows the field, so the assignment has to use `this.app`. Every reference has to be updated together or the build breaks. That covers RejoinSessionCommand, PresenceSender, IconFetchCommand and ImSession itself, and probably other files still need a look. A compile check is the real test. Beyond that, existing sign-in tests should still see onActivate and onPresenceChanged reach the attached app.